The cache helper calls utility methods through names that say nothing: classes `n`, `z` and `e_2` with methods such as `a()`, `b()` and `c()`. Nobody can tell which directories are being cleaned or measured without tracing each call. I want the helper to call the same blankj utilcode operations through their readable public names, with no change in behaviour. This matters most because the size check and the cleanup must target the same folders. I also want a test showing that the cache is cleared only once it reaches 500 MB.

Today `clearAllCache` returns the result of two `e_2` calls joined with `&&`. `clearCacheDirs` passes a string built from `n.c()` plus "/__bidu_cache_dir" to `e_2.a`. When external storage is mounted, it also passes `n.b()`. `getAppDataSize` measures a `File` built from the same `n.c()` expression, plus `z.a().getExternalFilesDir(null)`. From how they are used, I read `e_2` as the cleaning helper, `n` as the path helper and `z.a()` as the application context. So I map them to `CleanUtils.cleanInternalCache` and `CleanUtils.cleanExternalCache`, `CleanUtils.cleanCustomDir`, `PathUtils.getExternalStoragePath`, `PathUtils.getExternalAppFilesPath` and `Utils.getApp()`.

I want a straight one-to-one substitution, not a rewrite with `File.delete` loops or `Context` methods. The code's logic is right; only the names are opaque. Keeping the same library also keeps its recursive-delete behaviour. Two details must survive. First, the short-circuit in `clearAllCache`: the external cache is cleared only if the internal clear returns true, and the comment there says so. Second, the "/__bidu_cache_dir" path must be built from the identical `PathUtils.getExternalStoragePath()` expression in both `clearCacheDirs` and `getAppDataSize`. If it is not, the measured size and the deleted folder diverge. The external files path that gets cleaned should likewise match `getExternalFilesDir(null)`, which the size check measures.

The imports switch to the named classes. The build probably needs the public utilcode artifact on its classpath, which still needs a look. The test should use Robolectric's application context and real files in the cache directory. A sparse file of one byte under 524288000 must survive `clearCacheIfOver`. Adding one more byte, which brings the total to exactly that limit, must remove both files. That pins the threshold as inclusive.